The book detail dialog (SyviLix) has several confusing names. The paper-price layout field uses an underscore, unlike the camelCase fields around it. An edit-result callback parameter is misspelled "palce". The three runnables that load related-book shelves are called relatedBooksRunnable, relatedBooksRunnable1 and relatedBooksRunnable2, which says nothing about which shelf each one loads. Please give these clear, consistent names so the class is easier to read and maintain. This is part of a wider naming cleanup across the store screens. Behaviour must stay exactly the same.

This is a pure readability pass on the dialog fragment, so the first thing I fix is that nothing observable may change. The RelativeLayout paperPrice_area is declared as a field. It is bound from headerView via R.id.paper_price_area and later shown or hidden depending on whether holdBook.paperPrice equals "0". Renaming it to paperPriceArea brings it in line with paperPriceText, priceText and the other camelCase fields. The layout id stays paper_price_area, because changing it would also mean touching the XML, and this effort does not need that.

In the anonymous listener, onEditResult takes a parameter spelled "palce" and passes it straight to onSyncResult. The parameter is local to that override, so renaming it to "place" cannot affect callers. Parameter names are not part of the override signature, so the interface it implements is unaffected.

loadRelatedBooks builds three Runnables, each calling loadBookShelf with a different query. One uses "books.userwhobuy" keyed by book_id. The second uses "publisher.books" keyed by publisher_id and only runs when ConfigClass.storeId equals "1". The third uses "author.books" keyed by author_id. Numbered suffixes hide that difference, so I name each one after what it loads: buyersBooksRunnable, publisherBooksRunnable and authorBooksRunnable. That makes the store-conditional publisher shelf obvious at a glance.

I also notice that each runnable is passed to new Thread(...).run(). That executes it synchronously on the calling thread rather than starting a new one. I am deliberately leaving it alone. Switching to start() would move getResources() and the shelf loading off the UI thread, which is a behavioural change with its own risks, and it does not belong in a rename. I should look at this separately.

The same cleanup is happening in the other store files. There, arg0/arg1 become context, intent and savedInstanceState, and the JSON arrays become filterArray and order. Needless casts and their imports are dropped, the literal 0 becomes ShelfLayoutManager.HORIZONTAL, and ExpandableTextViewNew's misleading "expanded" flag becomes "trimmed". In this file I only need to confirm that paperPrice_area has no references elsewhere that the compiler would catch; it is package-visible, so that still needs a quick search. No new tests are needed. A compile plus opening a book detail and checking that the paper price hides for "0" and that the three shelves appear (publisher only for store "1") is enough to confirm nothing shifted.